When loading a prescription's medicines for editing fails, the medicine edit screen stays empty: there is no blank row to enter a medicine, and measures are not fetched. Also, switching to 配方颗粒 with serverType 0 keeps an old dose conversion instead of loading the correct one.

Right now the request's onFailed callback is empty. The success path probably builds medicinelist from datalist, records initMedicine, appends an empty MedicineBean, hands the list to medicineaAapter, scrolls to the end and calls getMedicineMeasure. On failure none of this runs, so the doctor gets no input row. I'll have onFailed do the same work using the datalist already in hand. That means a failed request still gives an editable list, with the original items (if any) plus one blank row. initMedicine is serialized before the blank row is added, so the check for unsaved changes compares against the real starting list. I should confirm datalist can't be null at that point.

The second problem is in the kind-switch handler. doseConvertBean from the previous kind lingers. Before getMedicineMeasure runs, I'll clear it and refetch with getDoctorpharmacyconfigDoseConvert only when serverType is 0 and kindName is "配方颗粒". That matches the condition that probably guards the original fetch. Tests should check that a failed load shows a trailing blank row, and that switching away from granules leaves doseConvertBean null.